When an image upload fails on the experience submit screen, the loading dialog never goes away and no error appears. The user is stuck waiting and cannot resubmit. A failed upload or save should end the loading state, so the form can be sent again.

ExperienceSubmitActivity shows mLoadingDialog when it submits and then calls ZhongCaoViewModel.promoteReviewSave. That method uploads two images to Qiniu and saves the review only after both succeed. The only place the dialog goes away is the success path, which calls finish(). Both onFail callbacks in the view model are empty. So a failed upload posts nothing, and the dialog keeps spinning with no way out. UserModifyViewModel has the same empty onFail.

I'll have each onFail post an ErrorResultBean(-1, "上传失败") to the BaseViewModel's errorData. In the activity, I'll override errorData, call super so the base class keeps its normal error handling, and then dismiss the dialog. I'm choosing errorData over a new LiveData because the base class already wires it up. Because it's a shared channel, a failed save request probably also reaches this override, which is what I want.

There's one edge case. If both uploads fail, errorData is posted twice and dismiss runs twice, so I should check that a second dismiss does no harm. Whoever uses UserModifyViewModel needs the same check for how it handles the new error. A test should fake an upload failure and assert that the dialog is dismissed and the submit can be retried.